Two script problems need fixing. Scripts that use action type 252 (speak) get nothing, because that ACTACT number is not registered, even though the speak method exists and action 224 (repeat) uses it. Also, a task run while a page is still being built, such as an on-open event, can leave the page ignoring touches afterwards. The page should accept taps once any task ends.

ACTIONS maps ACTACT numbers to CMyFormDlg methods, and the list ends at 251, so a 252 row finds no action. The header comment says the numbering follows the order of action methods that no other action calls. The speak method breaks that rule because 224 (repeat) calls it, so it probably never got its own number. I'll register 252 for the spelling speak method. I'll also reword the comment to name this exception and drop the reference to a notes file path, so the rule is explained in the code itself.

The task runner sets form.running to true, runs the task, and then restores the value it saved before. That is wrong when the task starts during page construction, because form.running is already true then. Restoring it leaves it true, and the page stays blocked. Saving and nesting the value does not protect anything here, so I'll set it to false in the finally block. cancelPendingDispatch, deferDispatch and the turnGate pass stay as they are. Tests should check that a 252 action runs, and that a page with an open-event task (like the NFC page with X4) still accepts a button click after the task ends.